On the data settings screen, the actions that delete all downloaded laws and clear all law lists walk over every law provider, including providers whose law list was never downloaded. Such a provider has nothing to delete, yet it is still touched and can probably break or spoil the job. Both actions should simply skip it and still report their result normally.

Both jobs in DataSettingsFragment loop over lawRepository.getAllProviderInfos(). The delete-laws job asks each provider for getDownloadedLaws(). The clear-lists job calls removeGartaVel() on every provider without checking anything. A provider whose law list (the GartaVel) was never fetched probably cannot answer getDownloadedLaws() cleanly and has no list to remove. So one empty provider can throw, or turn the whole job into a reported failure, even though it holds no data. I still need to look at how those provider methods behave when no list is present.

The fix is to skip any provider for which isGartaVelDownloaded() is false, in both jobs. In the delete job I walk getLaws() and skip each law where isLawDownloaded(law) is false. This avoids relying on getDownloadedLaws() and uses the per-law check the provider already offers. Deleting each law still happens in its own try, so one failed delete is still reported after the others are done. A Robolectric test should open the data settings screen through the main navigation graph with a provider that has no list. It should run both actions and wait for the success snackbar.